Tidy up a few small spots in the platform interface class where local variables add clutter without adding meaning. The login verification keeps a local `imei` that only copies the account uid. The talking-data handler declares its split array as null first and assigns it on the next line. The phone/link helper stores a parsed Uri it uses once. Behaviour must stay exactly the same. The goal is readability.

In VerifyLogin, `imei` is set from `arg1.getUid()`, and `FgInterFace.OpenId` is set from that same call on the next line. So the "imei" request parameter always equals OpenId. Sending `FgInterFace.OpenId` directly says that plainly and drops the extra local. The value only changes if `getUid()` could return different results on two calls, which is very unlikely. In SetTalkingData, the array is declared as `String data[] = null` and then assigned. One `String[] data = alongString.split(",")` does the same thing in the usual Java form. In callPhone, `content_url` is used only once, so I can pass `Uri.parse(...)` straight into `intent.setData`. The URL string and the timestamp expression stay exactly as they are.

I'm deliberately not touching anything else. The parameter name "imei" stays, since the server probably expects it. The null handling of `alongString` is unchanged: it was never null-checked before, and it still isn't. No other files need to change. A test worth having checks that the login request still sends openid and imei with the same uid, and that callPhone still builds a VIEW intent with the same URL pattern and the new-task flag.